TranslateActivity still leans on opaque, unclear names: it extends a base class called t_2, keeps a field of type g_2 named drawerHelper that is really the translation database accessor, and calls one-letter methods such as q, o, F, G and c for toolbar setup and showing the interstitial. Other activities are moving to readable names for the same base class, database accessor and support action bar calls. This screen should match them, so it is readable and consistent with its siblings. Its behaviour must not change.

In onCreate, TranslateActivity stores activityRef and finds the toolbar. It then calls q(toolbar), and if o() is not null it calls o().F(true) and o().G(). After that it builds a g_2 from the context and keeps it in a field named drawerHelper. The interstitial path, reached when f.a is 8, calls interstitialAd.c(this). None of this is readable, and the field name drawerHelper hides what the object does. The sibling activities (History, Favorite, Settings) now extend BaseDrawerActivity, History and Favorite use DatabaseAccess, and all three call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This class is one of the last using the old names.

I want to rename, not restructure. The superclass becomes BaseDrawerActivity. The g_2 field becomes a DatabaseAccess named translationStore, because that states its job. The toolbar calls become the standard support action bar methods, as in the sibling activities. The interstitial call becomes show. I am not pulling the toolbar setup into a shared helper, although three activities repeat it. That would be a behaviour-adjacent refactor and is outside this change. The activityRef-first ordering and its comment stay as they are.

Every use of drawerHelper elsewhere in this class has to move to translationStore. Those uses are outside the parts I am editing, so I still need to check them. I also need to confirm that the ad type actually exposes show and that no other class reads the public drawerHelper field. A quick test should launch the activity and check that the up button appears. It should then drive f.a to 8 and check that the interstitial is shown when loaded, or that loading is retried when it is null.